When you open a player's details from the statistics screen, the avatar can come up in a different colour from the one on that player's row in the ranking. This happens when the player has no remembered colour but a score sheet gives them one, because the details then fall back to the name's default colour. The details view should show the same colour as the row.

Right now StatsScreen passes the b42 player straight into the details view. When player.c is null, the avatar probably ends up with the name's default colour. The ranked rows, though, each carry a RowStats whose colorOverride comes from the sheets. So a player like Ben, coloured on a sheet but with no stored colour, looks one way in the list and another in the details. I'll put a lookup in PlayerStatistics that follows the row's rule. A remembered colour (player.c) wins. Failing that, I scan `ranked` for the row whose RowItem key matches the player and use its colorOverride. If there is none, I fall back to RowItem.defaultColor().

I'm reading the colour off the computed rows rather than going back through the sessions, because the rows already hold the resolved override. That way the two views can't drift apart. StatsScreen then builds a RowItem from player.b and that colour for the details. A test should pin the case down: with two sessions saved, colorOf(new RowItem("Ben", null)) has to equal Ben's colorIndex on his sheet, not his name's default.